The feed header's "more" bottom sheet test only checks that the sheet opens and that tapping the collection entry closes it. It never checks what the user actually sees. I want the test to confirm that every entry shows its correct localized label, and that the agent entries stay hidden while the agent switch is off. That way a broken label or an agent entry showing up too early fails the build.

Today the test in FeedHeaderSheetsTest opens the sheet, idles the main looper, and takes the latest dialog as a MoreBottomSheetDialogV2. It asserts that the sheet is showing, then clicks my_collection and expects the sheet to close. Nothing ties the entry views to their strings, so a swapped or missing label in the layout would go unnoticed. The same goes for agent entries that appear when they should not. I want to pin those down right after the isShowing check, before the click dismisses the dialog.

For the labels I use a map from view id to string resource and loop over it. Each id is read as a TextView and compared with activity.getString, so the check follows the current locale instead of hardcoded text. The pairs are iv_recommend, iv_collection, icon_like, tv_agent_list and appCompatTextView. Those names are odd for text views, so I need to check in the layout that each one really is a TextView, or the cast will fail.

For visibility I use isShown, not a raw visibility check. That way a hidden parent container counts too. The assertions are that my_history is shown and that cl_agent_list and cl_agent_market are not. The test setup probably leaves the agent switch off, and that needs confirming in the config mock, since these assertions depend on it.